Across the many chapter screens, every lookup of the verse list and the banner ad repeats an explicit cast on findViewById, and lint flags these as redundant. The code should read cleanly without them, with no change to what any screen shows or does.

In this activity's onCreate, the ListView under bckysListView is fetched with a (ListView) cast, bound to bckyapAdapter, and then the AdView under adView is fetched with an (AdView) cast before loadAd runs. Since findViewById is generic and infers its type from the assignment target, probably because the project now compiles against a newer SDK, both casts are just noise. Dropping them changes nothing at runtime: the implicit cast still happens at the assignment. That means the existing comment saying a ClassCastException is thrown if adView is not an AdView stays true, and I leave it. A missing id still yields null and a crash on the next call.

This is the same pattern copied into many activities, so I apply the identical edit everywhere rather than refactor the shared setup into a helper, which would be a larger change than the warning justifies. A test only needs to confirm the project builds and each screen still shows its verses and loads the banner.